On the add-touch-content screen, the submit button's state does not follow the attached images. After adding images from the picker or deleting one, the button keeps its old enabled or disabled look until something else changes. It should reflect the current content right away, so users can submit with images alone.

There are three paths that change imageList: the adapter's delete callback, the picker's success callback, and a second removal path further down. Each one toggles mRlUploadImg's visibility and calls imageAdapter?.replaceData(imageList). None of them re-evaluates the submit button. updateSubmitButton already exists, and probably runs from other inputs such as the text watcher. So the button is only refreshed when text changes, and an image-only edit leaves it stale.

The smallest fix is to call updateSubmitButton right after replaceData in all three places. I could move the list mutation into one helper, but that would touch more code than this needs. I still need to check that updateSubmitButton takes imageList into account when it decides; otherwise the new calls change nothing. A test should add an image to empty content and confirm the button turns on. It should then delete the last image and confirm the button turns off again when there is no text.